Code that decides whether external storage can be used, and what to tell the user when it can't, calls the same helpers under several different names. I want one consistent name for the SD-card check and one for the no-SD-card notice across the camera, picker, recording and download code, with the same behaviour everywhere.

Right now `startCamera` in `MediaPicker` checks `StorageUtil.isExternalStorageAvailable()`. It launches the `IMAGE_CAPTURE` intent under request code 7011 only when that check passes, and otherwise calls `showStorageUnavailable()`. Other callers ask much the same question under different names. The upload and photo-wall listeners use `isStorageReady`, the photos upload uses `isStorageAvailable`, and the updater and download manager use `isSdCardAvailable`. The recording listeners fall back to `showStorageTip`. These probably all mean "is the SD card mounted", so I'm routing every call site to `isSdCardMounted` and `showNoSdCardToast`.

The `keepPic` branch of `pickFiles` gets the same treatment and calls `pickImagesForcedPreview`. Request code 17012 stays the same in both branches, and so do the control flow and the early return. I still need to check that the renamed `StorageUtil` and `CommonHelper` members exist and keep the old semantics. The recording paths switch from their tip to the toast, which is probably fine. A test should pin down three things. With storage unmounted, `startCamera` shows the notice and starts no activity. With storage mounted, it starts capture for 7011. `pickFiles` with `keepPic` true uses the forced-preview picker with 17012.